The paint screen has several bugs. After saving, the drawing page is recycled while still on screen, so further drawing breaks. The busy dialog is not closed when saving ends. Changing the highlighter's colour makes it fully opaque. Switching from the highlighter back to another brush keeps the half-transparent ink. Picking a gallery photo that gives no file path crashes the screen instead of telling the user it failed. These should be fixed so that saving, colour changes, tool changes and photo picking behave predictably. The other screens that pick gallery images should handle the missing path the same way.

Saving now runs through saving() from doInBackground. It enables the drawing cache on paint_user_imageview, reads it, takes mDrawingObject.getmBitmap(), merges the two with Utility.combineImages, recycles both sources and then writes comboBitmap. Two things are wrong with this. First, it reads and changes a view's drawing cache off the UI thread. Second, it recycles the stroke bitmap that MyView still draws, and the comment accepts this only because the activity is expected to finish afterward. If the screen stays up, the next draw hits a recycled bitmap. I'm moving the merge into onPreExecute so views are touched on the UI thread. I'm also handing combineImages a copy of the stroke bitmap, because it recycles what it is given. The shown bitmap then lives until the screen goes away, so I recycle it in onDestroy. saving() is left just writing comboBitmap. I could stop combineImages from recycling its inputs, but other callers probably depend on that, so copying here is the narrower fix.

The progress dialog is shown in onPreExecute, and onPostExecute does not dismiss it before reporting the outcome. I add prog.dismiss() at the top of onPostExecute so it closes whether the write succeeded, failed or storage was missing.

The highlighter works through alpha 0x80 on mPaint. The colour-picker callback calls mPaint.setColor(color), which replaces the alpha along with the RGB, so a highlighter whose colour is changed becomes opaque. After setColor I restore 0x80 when selectedtool is tools.highligther. The reverse problem is in selectTool. It clears the eraser state and the xfermode but never touches alpha, so picking the line tool after the highlighter keeps drawing at half strength. Its first parameter is called color, but callers such as selectTool(255, null, 2) pass what reads like an alpha value. I apply it with setAlpha right after clearing the xfermode, and I say in the doc comment that this is the alpha that replaces the highlighter's. Renaming the parameter would be cleaner, but I'm keeping the signature as it is.

In onActivityResult for the gallery, the code assumes the query returns a cursor with a row and a DATA column. A picker that returns no row, or a provider without that column, leads to a crash or a null path passed into bitmap decoding. I'm guarding it this way: null cursor, moveToFirst false, or getColumnIndex below zero all leave picturePath null. The cursor is closed whenever it exists. A null path shows the toast "Failed to load the photo" and returns before the old background is recycled, so the page stays as it was. The same query pattern sits in the other image-picking activities, so they get the same guard with their own messages. In the camera screen, showToast currently runs clearAll. That needs a look too, because a failure message there shouldn't tear down the camera.

Edge cases: setAlpha(0x80) after a colour that already carries its own alpha simply overrides it, which matches what the highlighter is meant to do. A getColumnIndex of -1 is one of the cases that used to throw, and a cursor that is non-null but empty must still be closed.

Tests should pin down several things. After saving, the page can still be drawn onto a fresh canvas without hitting a recycled bitmap. A highlighter stroke in blue over a red line should give roughly 128 in both red and blue, within a small tolerance. Switching to the line tool afterwards should draw solid blue. A content provider that returns no path should produce the "Failed to load the photo" toast with the activity left intact.